GetUserReviewsQuery does not match the API of its generated companions. It calls serializeVariables on the variables adapter and a getSelections() method on the selections object, and these are probably no longer the published entry points. The query must compile and behave as before.

Today GetUserReviewsQuery forwards serializeVariables to GetUserReviewsQuery_VariablesAdapter.serializeVariables and builds its root field with GetUserReviewsQuerySelections.getSelections(). The sibling queries and mutations across the project are all moving to the same form: the variables adapter's toJson, and the selections exposed as a property. So the cause is probably that these helpers now present toJson and a selections property rather than method-style accessors. The smallest fix is to call toJson with the same arguments, passing this so that username and page are still what gets written, and to read GetUserReviewsQuerySelections.selections. I don't want to rename or wrap anything at the query's own surface.

The Data adapter, the "data" root name and the Query.type reference all stay as they are. I still need to check that the generated selections object names its property selections here. Some siblings use __root or __selections, so I shouldn't assume. A test should serialize a GetUserReviewsQuery and confirm that the variables JSON contains username and page. It should also confirm that rootField() returns the expected selections.